The renderer base class for tamable animals uses redundant `this.` qualifiers on its own method calls in `extractRenderState` and `getTextureLocation`. Meanwhile, related classes such as the tamable animal base class are moving to unqualified calls. Make this renderer follow the same terse style so the shared library reads consistently. Rendering behaviour must stay exactly the same.

Right now `extractRenderState` picks `state.scale` from `this.babySize()`, `this.maleSize()` or `this.femaleSize()`, depending on `state.isBaby` and whether the gender variant is 0. It then decides `running` by checking whether `state.walkAnimationSpeed` is at least `this.runStartSpeed()`. From that it eases `walkSpeedLerp` and `runSpeedLerp` on the mob, stepping by `this.animationSpeed()`. `getTextureLocation` casts `state.entity` and returns `this.getModTextureLocation(...).location()`. None of these calls needs `this.`, because no local variable or parameter shadows those method names. The entity base class is dropping the same qualifiers, for example in `canMove` and `setBehaviorType`, so this file would look out of place if it kept them.

The fix is purely mechanical. I drop the qualifier from each call and keep the ternary structure, the comparison `>=`, and the lerp arithmetic exactly as they are. I leave field access through `state` and `mob` alone, because those are explicit receivers. I will not reorganise the scale or lerp logic, since this is a style change. No new test is needed beyond the existing behaviour tests still passing. Any rendering check should show the same scale and lerp values as before.